Several content fragments, including the afternoon affectionate, afternoon friends, afternoon jokey and morning friends screens, reach their hosting activity through getLifecycleActivity(). That accessor is not the usual way a Fragment gets its activity, and it probably does not resolve on the fragment class these screens extend, so they may fail to build. Every place in these fragments that needs the host activity should use the standard Fragment accessor. That covers the list adapter, the screen title, the banner lookup, the toasts, the download file path and the share sheet. Screens should look and behave exactly as before.

In this fragment the host activity is needed in eight places, and every one of them goes through getLifecycleActivity(). The AdapterAll is built from it over mStrings. onViewCreated uses it to set the title "Good afternoon affectionate" and to find banner_11 in the activity's layout. The click path and onPreExecute use it to show the "Loading Image..." and "Image Searching..." toasts. doInBackground writes to getFilesDir() + "/.img.jpg" through it. onPostExecute uses it to rebuild that same path and to start ShareCompat.IntentBuilder.from.

The name getLifecycleActivity is unclear on a Fragment. The accessor the framework documents is getActivity(), and getLifecycleActivity probably does not resolve here. So the fix is to call getActivity() at every one of these sites.

I considered the accessors the code already hints at. The FileProvider line already calls getContext(), and a Context would be enough for the toasts, the adapter and getFilesDir(). It is not enough for setTitle, findViewById on the activity layout, or ShareCompat.IntentBuilder.from, which all need an Activity. Mixing getContext() and getActivity() in one class would also make it harder to read. requireActivity() would throw instead of returning null, which changes behaviour in the detached case. I would rather keep this a like-for-like swap and not fold in a lifecycle change. So getActivity() goes everywhere the old call was, and getContext() stays where it already is.

The main edge case is that getActivity() returns null once the fragment is detached. DownloadFileAsync can finish after the user has navigated away, and then onPostExecute or the file path in doInBackground would dereference null. This swap neither adds nor fixes that, and it deserves its own look rather than being tucked into this change. The path string also has to stay identical in doInBackground and onPostExecute. Only the receiver changes; the "/.img.jpg" suffix stays exactly as it is.

The same pattern appears in Afternoon_friends, Afternoon_jokey and Morning_friends, and probably in the rest of the content fragments. Every one needs the same replacement, or the build still fails on the first one left behind. A project-wide search for getLifecycleActivity should come back empty afterwards.

For verification, the project should compile. Each fragment should show its title. Its banner container should be found. Tapping a row should show the "Image Searching..." toast, write the image to the files directory, and open a share sheet whose URI points at that same file. An instrumented test that launches one of these fragments in its host activity and checks the title and the non-null adContainerView would catch a regression cheaply.